When a user taps a list item, a non-cancelable loading dialog shows and a background thread waits 5000 ms before opening the detail screen. If the hosting screen is being torn down and that wait is interrupted, the detail screen still opens. In that case it should not open. This matters because navigating out of a destroyed screen is unwanted.

Right now the runnable calls thread.sleep(5000) inside a try. The catch only prints the InterruptedException. The dismiss of pd, the construction of the Intent to DetailsQuetta with the "pos", "phon" and "naa" extras, and context.startActivity all sit in a finally block. Because of that, an interrupt does nothing useful: navigation happens whether the sleep completes or not. The comment even says so. QuetaActiv's onDestroy interrupts this sleep, and the point of that interrupt is to cancel the pending navigation.

The fix is to return from the catch and move the dismiss and navigation out of finally to just after the try/catch, so they run only when the sleep finishes normally. I'm not adding a flag or checking isInterrupted. An early return is the smallest change, and it keeps the extras, key names and comments as they are. The comment about the interrupt should be updated to describe the new behaviour. One edge case is that on interrupt pd is no longer dismissed here, and that is probably fine if the activity is going away. The same pattern exists in AdapterKarachi, AdapterPeshawar, Adapter_Lahore and Adapter_Islambad, so they need the same edit. A test should check that an interrupt during the wait starts no activity and that a completed wait starts DetailsQuetta with the three extras.